The horizontal flip button in the collage editor doesn't mirror the selected text or sticker. It only tilts the view slightly, and tapping it again does nothing more. It should flip the selected view top to bottom, tapping again should flip it back, and other views should stay untouched.

Right now the iv_flip_hori click handler in CollageEditingActivity hides the font grid, the text dialog and the drawer, then calls view.setRotation(1). That sets a fixed one-degree tilt instead of mirroring. Because the value is absolute and not a toggle, repeated taps change nothing. The iv_flip_vert handler probably mirrors by flipping scaleX already, so I'll give this one the same pattern on the other axis: view.setScaleY(-view.getScaleY()). Negating the current value keeps the state per view. Each text starts from its own scale, and a view flipped on both axes keeps its scaleX when scaleY changes.

The existing test asserts that one's rotation is not zero and two's is zero. That encodes the broken behaviour, so I'll replace it. The new checks should assert that one's scaleY becomes -1 while two stays at 1 on both axes. A second tap should bring one's scaleY back to 1 and leave its scaleX at -1 from the earlier vertical flip.